The blank-text check that many cards, presenters and handlers use is exposed as e_2.d in text.util. The name tells a reader nothing. The utility should be reachable under a descriptive name, so that guards like "skip this label if the text is blank" read clearly wherever they appear.

Right now SoccerRoundResultsCard imports text.util.e_2 and uses e_2.d to decide whether to fill competitionText and roundText from getNombreCompeticion and getJornada. Each label is set, and made VISIBLE, only when its view exists and the text does not pass e_2.d. Even the comment has to say "does not pass e_2.d", because the name gives no hint of what is being tested. The same call shows up in the soccer results presenter, the basketball card, the cycling classification presenter, CardListWidget and ReplySaver.

I'll expose the helper as TextMatcher.isBlankString and update every caller, including the comment here. The intent is that behaviour does not change: the same getters are tested the same way, and the conditions around them keep the same shape. I still need to check that the renamed method really does what the name claims, for null, empty and whitespace-only input. I also need to check that no caller is left on the old name, or the project won't compile. A small test on isBlankString should pin down those three inputs and ordinary non-blank text.